The mature crop stage (6), the fully moist soil level (7) and the harvester cart's default capacity (18) are hard-coded as bare numbers in many places. If the block properties change, these copies drift silently. Crop models, maturity checks and soil visuals would then misbehave.

The model provider loops stage from 0 to 6 to emit the 63 crop parts. Its own comment warns that the bounds must match STAGE's range, or some states render with no base model. The soil blockstate picks the moist model when moisture is at least 7. The same 6 turns up in Planting.isMature, GraftingKnifeItem, HarvesterCartEntity's ripeness check and GraftUnionBlock's harvest gate. The cart's 18 appears twice, in the field default and in the readAdditionalSaveData fallback, and a comment says they must match. I'll point all of these at named constants on the owning classes: CultivarCropBlock.MAX_STAGE, ManagedSoilBlock.MAX_MOISTURE and HarvestCollectorBlockEntity.SIZE. That keeps one source of truth, which beats adding per-site comments.

The vigor and density loops still use a literal 2. I'll leave them for now. Behaviour must stay identical, so the constants have to equal 6, 7 and 18. A test should check that the model loop covers every STAGE value and that isMature is true only at the top stage.